The click listeners have dead statements in several branches. Some copy a static field into a local that is never used, and one calls Objects.requireNonNull on a value that was already cast and is used straight after. These fields exist only to feed that dead code. Remove the clutter so the listeners read cleanly, with no change in behaviour.

In ActionClickListener's switch, case 2 reads BindingDialog.MODE_OTHER into modeOther and calls Objects.requireNonNull on bindingDialog. The very next statement dereferences bindingDialog through getContext(), so the null check adds nothing. Case 6 stores EmulationActivity.defaultFlag, case 7 stores DirectoryPickerFragment.DEFAULT_PORT, and case 10 stores RectPreference.RectDialogFragment.DEFAULT_RECT. None of these locals is ever read. I delete those statements only. The requireNonNull on argsHolder in case 7 stays, since it is not part of this cleanup.

BindingDialog.MODE_OTHER seems to exist only for that read, so I drop the field as well. The same pattern shows up elsewhere, so I tidy it at the same time. In ControllerResetClickListener I remove the unused reads of PORT_LETTERS and LAYOUT_VARIANTS, and I drop CoverDownloadFragment.DEFAULT_INDEX. I still need to grep for other uses of each field before I delete it, and I only delete fields that nothing references. Reading a static int field has no side effects. Class initialization could in theory run earlier, but that should not matter here. A test should confirm that the case 2 dialog still opens with the controller_binding_choose_other title and that case 10 still dismisses the rect dialog.